When a band is unpaired, any step and heart-rate data it still holds is lost, because nothing pulls it to the phone first. Before unpairing, the phone should fetch today's steps and heart rate and the step and heart-rate history from the band.

DeviceSync today can launch a general device sync, but it has no way to request a focused data pull just before unpairing. I plan to add a startUnpairSync on DeviceSync. It takes the model from currentDeviceType and puts four DataSyncCommands on CommandQueue.instance: STEPS "TODAY", HEART_RATE "TODAY", then HISTORY_AVAILABLE for "STEPS" and for "HEART_RATE". Enqueuing them in that order should make today's data arrive before the history reads. The Reflex 3 helper does the same job with a single START_SYNC command, but I spell the commands out here rather than rely on that command.

Unknown codes need care. I'm adding a static isKnownCode that checks whether DeviceModel.Companion.findByCode returns non-null, so callers can skip the band sync for codes it doesn't recognise. The unpair flow still needs a look to make sure it calls both methods. A test should check that exactly those four commands are queued in that order with the current model, and that isKnownCode returns false for a code findByCode does not recognise.